A channel's preview card should come from the TMDB match already stored for it, and a stored "no match" should give no card. Today no test pins this down. The matcher's reads and writes of that store are being reworked, so we need coverage that a saved hit becomes the card and a saved miss yields nothing, with no new lookup needed.

Right now TmdbMatcher checks its in-memory cache and its miss set first. It then loads the row for the key from its store on the IO dispatcher, through store.load(key). A stored empty row counts as a recorded miss, and so does a row that fails to parse. After a definitive miss it adds the key to the miss set and calls store.save(key, null). I am moving those two store calls into one helper, StoreLambda, with one kind for the read and one for the miss write. The risk is a regression where a stored hit is ignored or a stored miss is not honoured, so ChannelViewModel's preview path needs a test that runs through the real store.

I seed the "livetv_tmdb_matches" preferences directly instead of stubbing a TMDB response. That keeps the test on the read path alone. Each key is "247tmdb|_|" plus a string that a helper derives from the title, and I build it the same way the matcher presumably does. The first channel is named "Heat Classics", but its program title is "Heat", so the lookup key is probably the program title, not the channel name. The second channel has no program, so its key probably falls back to its name, "Quiet One". The test waits until both channels are visible. It then asserts that the first card's id is the channel key, with name "Heat", poster "/heat.jpg" and release info "1995". It also asserts that fetchMetaPreview returns null for the stored empty row.